Call sites record stats through StatsManager using a mix of method names: addEvent, addCount, increase, record, recordDaily, addStat and recordStat. All of them pass a stat code and an amount. The inconsistency makes the code harder to read and keep up. Every caller should go through one uniformly named method instead.

In this dialog listener, the positive button signs out, sends message 2 to the login view's handler and records exitNetFavoritesFolderConfirm through StatsManager.addEvent. The negative button records cancelExitNetFavoritesFolder the same way. Elsewhere the same kind of call appears as addCount, increase, record, recordDaily, addStat and recordStat. Each takes a stat code and an amount of 1. Nothing at the call sites suggests the names mean different behaviour, so I am settling on a single add(code, amount) and moving every caller to it. The alternative is keeping the aliases and delegating, but that keeps the confusion alive.

One thing I need to check in StatsManager is whether recordDaily, used in LoginManager.onLoggedIn for netFavFolderDailyUseCount, has daily-specific semantics. If it does, switching to add could change what gets counted. The other variants need the same check, and the changes here leave the set of stat codes and the amount of 1 unchanged. Any remaining callers of the old names in files not yet updated must move too, or the build breaks. A test should confirm that pressing positive and negative each increments its code by exactly 1, and that other buttons record nothing.